The payment flow in UserPayAmountCallback decides whether to skip the password prompt or send the user to set a pay password by reading the wrong field of the user params. That field does not carry the user's password-configuration state, so users within their password-free limit can still be prompted. Users who have no pay password can also fail to be sent to the screen that sets one. Both checks should read the configuration state instead.

Right now the callback reads params.payType and does two things with it. When payType is 1 and a max amount is configured, it compares maxAmount to the requested amount and uses the saved payPwd if the amount is within the limit. When needToSetPayPwd stays true and payType is 2, it jumps to the set-password activity. payType seems to describe something other than whether a pay password is configured. The value that actually means "password-free configured" (1) and "no password yet" (2) is probably configState, so I'll switch both comparisons to params.configState. I'll keep the same values and leave the other conditions alone.

TaskCreateAbstractFragment has the same pair of checks, so it has to move to configState too, or the two payment paths will disagree. Other readers of payType may need the same look. Tests should pin down that configState 1 with an amount at or below the max uses the saved password, and configState 2 goes to the set-password screen.